On the confirmation screens for cash out, bill payment and provider transfer, a divider band above the OTP block can stay visible when no OTP is asked, leaving a stray line. It should be hidden whenever the OTP block is, and the tests should guard this.

The cash-out test enters the PIN and waits for ConfirmationFragment. It then taps confirmButton without checking the layout. The band above the OTP block is the view with id dividerBlock. It probably gets its visibility apart from the OTP section, so it can stay shown when the OTP part is gone. The fix most likely belongs in the confirmation screen's code that hides the OTP block. I still need to look there and make it hide the divider in the same place. Hiding only the OTP input would leave the band behind.

In CashOutTest, right after the confirmation screen appears and before the 1_100 pause and the confirm tap, I want to assert that dividerBlock is View.GONE. I comment the check as the no-OTP case and add the assertEquals import. The bill-payment test does the same with mDivider. Provider transfer has no id for its band, so that test finds the otpInput parent and checks the sibling just before it. Each test pins down the no-OTP path only. The case where OTP is asked needs its own look.